The alarm day-of-week editor gets its dialog's day names through the app.res.ArrayRes indirection. Other editors and views are dropping that layer and reading arrays straight from the app's generated resources. This editor should do the same, so the day list still shows and the old class can go.

Right now AlarmDayOfWeekEditor fills its multi-choice dialog from resources.getStringArray(ArrayRes.dayOfWeekNames). It takes the dialog title from the preference view, and a null title becomes an empty string. ArrayRes is an extra layer that only maps names to array ids. The related files are moving to the generated R class instead: AlarmDayOfWeekPreferenceView, ExternalSoundFileEditor and AlarmListAdapter. Once they do, this editor is probably one of the last users of ArrayRes.

I could keep ArrayRes alive just for this one caller, but that leaves two ways to reach the same array. So I'll point it at R.array.day_of_week_names from net.seldatro.android.voiceclock.R and drop the ArrayRes import. StringIds stays, because that migration isn't part of this change. The AlarmDayOfWeekPreferenceView summary uses the same full-name array for a single day, so the editor and the summary still agree. A test should open the editor and check that the dialog lists the full day names, in the same order as before.